The option pop-up goes wrong in three ways. Taking off an option that was added several times lowers the total by three times its price, whatever the count, so the "Ajouter" button shows a wrong amount. A product whose option cells fill its last page exactly fails to open the pop-up at all. Going from "Remise" or "Commentaire" back to the options can show a page other than the one the user was on. Totals, opening and view switching should all behave correctly, with tests that keep them that way.

In popUpOptionControllerNew1, a short press on an option item adds a unit and raises priceSell, until a per-item limit. Past that limit, the next press takes the item out and lowers priceSell. The removal branch lowers the price by optionItem.getPrice() times a fixed 3 instead of times number, the units actually chosen. The total is right only when exactly three units were taken. With a base of 10 and a Ketchup at 1.5 in my test data, two units give 13. Removing them should bring it back to 10, but today it gives 8.5. The fix is to multiply by number, which is already in scope and is what the item was charged for.

The empty-button padding loop fills the rest of a page's grid with blank "option_cell" buttons. It reads numberRows[index] and numberColumns[index] with no check on index. When the real cells end exactly on a page boundary, index has probably already moved past the last page, so the array read goes out of bounds and the pop-up never opens. I can guard the loop with index < numberPage, so padding stops once there is no page left. I could instead change how index advances when a page fills, but that logic feeds several arrays, and the bound check is the narrowest correct fix.

The third problem is in the handlers that switch back from the discount or comment view, and in loadOptions. They put panes[index] back into grid_main. After building, index is probably left at the last page built, not the page being looked at. page is the variable next_btn moves, so panes[page] is the right pane. I am keeping the toggle as it is: pressing "Remise" or "Commentaire" a second time goes back to options only when lastView matches and callOptions is true. So a product with nothing to choose stays on the discount grid rather than showing an empty one.

The test class needs a few helpers. Option items answer only to the mouse, not to fire(), so press sends a MOUSE_PRESSED then a MOUSE_RELEASED to the cell found by its text. fire finds buttons by label through lookupAll(".button"). chosen reads a slot of controller.getResult() so I can check the chosen OptionItemOrder list. The @AfterEach hide must also handle a null stage, because a test whose open fails may never have set one. That is the exact-fill case today.

The tests should pin these points down. Fixture 3 must open and list "Ingredients", "Salade", "Tomate", "Oignon". For Ketchup, one press gives 11.5. A second gives 13, the cell reads "2 Ketchup" with money(3), and chosen(1) shows getNumberOption() of 2. A third press gives 10 and an empty choice list. For the views on fixture 4, each button shows its grid and "Options" brings back the first page itself. A double press of either button returns to that page, and next_btn still reaches a second page of 9 cells. On fixture 2, a double "Remise" must leave grid_discount in place.

I also want to check other reads of index after building, since the same mix-up may exist elsewhere. The removal path should also update button_close text from the corrected priceSell, which it already does right after the subtraction.